The attachment upload presenter fails to compile against the current project layout. Resources are now reached through the standard generated `R` class, not the old `AppResources.StringKeys` holder. The upload classes `ProcessCallback`, `FileUploader` and `RequestParams` now sit under the `ak.storage` packages rather than `ak.upload`. Other presenters and activities are moving to the same layout at the same time. This presenter needs to build again and keep working as before. That means the same toasts and hint dialog for the five-file limit, invalid paths, files over 500MB and duplicate picks, and the same upload path.

Right now the presenter imports `app.AppResources` and looks up its messages through `AppResources.StringKeys`. There are four of them: `attachment_count_overflow` when the adapter already holds five or more items, `attachment_can_not_upload_x` formatted with the source path when `FileUtils.checkPathValid` rejects it, `file_size_over_limit_upload_attach` when the size is over 524288000 bytes, and `attach_choose_again` when the file is already in the list. The upload helpers come in from `ak.upload.callback` and `ak.upload.io`. Since the resource holder and those packages have been reorganised, these references no longer resolve.

The fix is mechanical. I import `app.R` and use `R.string.<same key>` for each of the four lookups. I also point the three upload imports at `ak.storage.callback.ProcessCallback`, `ak.storage.upload.FileUploader` and `ak.storage.upload.RequestParams`. The sibling presenters are converging on `R.string` plus `StringUtils2.getStrByResId`. This file already uses `StringUtils2` for the formatted hint, so I keep that call and only swap the key. I could add a compatibility alias that keeps `AppResources` alive, but that would leave two ways to reach the same resources, and the rest of the codebase is moving fully to `R`. I keep the key names identical. That way the strings shown stay the same, provided the generated `R` carries those names, which I should confirm in the resource files.

I need to check that the class names and method signatures under `ak.storage` are the same as before, because the presenter's use of them stays as is. I also need to make sure no other file in the package still imports the old paths. None of the logic changes: the `>= 5` check, the 500MB bound and the duplicate check all stay as they are. A test should pin down that each of the four conditions still produces its matching toast or hint text, and that a valid, unique, small file still reaches the uploader.